In the main activity, the field holding the day's workout entry is called `tempItem`. The name suggests a throwaway value, but the field is long-lived state. `setWorkoutItem()` fills it, the workout menu reads it to decide whether to show the A/B switch item and what to title it, and the switch action uses it to rewrite the day's exercises. Because of the misleading name, the code is harder to read and harder to change safely. The field should have a name that says what it holds, with no change in behaviour.

The activity keeps a private `WorkoutHistory` field, `tempItem`. Only `setWorkoutItem(ArrayList<WorkoutHistory>)` assigns it, and it stores the last element of the list passed in. Two places read it. In the menu preparation for case 7 (workout), the code checks `getSchedType() != 3` to decide whether `itemSwitch` is visible. It then checks `getExerType()` against `ExerciseType.DEADLIFT.getId()` to set the title to "Switch to Workout A" or "Switch to Workout B". In the switch handler, the same exercise-type check chooses which two `dbHelper.updateWorkoutHistory` calls to make, and both calls use the item's `getDate()`.

The problem is the name. "temp" suggests a scratch variable that can be overwritten or ignored. In fact this field carries state across callbacks, and the menu depends on it being set first; a comment in case 7 already warns about that order. A reader trying to learn why the switch title is wrong, or why the wrong day gets rewritten, has to trace the field back to `setWorkoutItem` to understand what it is. Calling it `workoutItem` matches the setter and says what it holds: the entry whose type and date drive the workout menu.

I am choosing a plain rename over something larger, such as passing the item into the menu code or caching only the schedule type, exercise type and date. Those would change how state flows through the activity and could introduce ordering bugs of their own. The request is about clarity, so this change moves no logic. The comment that names the field also needs updating, or it will point at an identifier that no longer exists.

Edge cases stay as they are, and I am recording them rather than fixing them here. `setWorkoutItem` still calls `data.get(data.size() - 1)`, so an empty list still throws `IndexOutOfBoundsException`, as its comment says. If the menu is built before the setter runs, the field is still null and case 7 would fail the same way it does now. The deadlift check still treats any day whose last entry is a deadlift as Workout B. The Workout A to B path still writes deadlift with 1, 5 where the other exercises get 5, 5.

The field is private, so every use should be inside this class. There are five reads in the switch handler, two in the menu code, and the one assignment in the setter. I will search the file for any remaining `tempItem` so that nothing is left referring to the old name. No other file should need to change, but a project-wide search is cheap and worth doing before I am sure.

For tests, behaviour must be identical to before. A test should set a list whose last entry is a deadlift with a schedule type other than 3, and check that the switch item is visible and titled "Switch to Workout A". With a non-deadlift last entry, the title should be "Switch to Workout B". With schedule type 3, the item should not be made visible. Triggering the switch should call `updateWorkoutHistory` with that entry's date and the same exercise mapping as before.